In BBCUtils, copyFile logs a missing or unreadable source file but then keeps going. It opens the destination and tries to read from a null reader or stream. Copying should stop cleanly once the source can't be opened, so there are no follow-on errors or side effects on the destination.

Both copy routines open the source in a try block. One uses a BufferedReader over a FileReader and the other a FileInputStream. On FileNotFoundException they log through PxLog.exception, then fall through. Execution then reaches the code that creates the destination writer or FileOutputStream. I expect that code opens and likely creates or truncates the destination file and then reads from a null `hdlReader` or `input`. That probably throws a NullPointerException and may leave an empty destination behind. I still need to check the copy loop to confirm exactly how it fails.

The smallest fix that keeps the existing "log, don't throw" contract is to return from the catch right after logging. I prefer that to a null check further down, because the destination never gets touched. I'll also update the comment in copyFile so it says that nothing is copied in that case. A test should call both variants with a nonexistent source and assert that no exception escapes and no destination file is created.